The app-start test's dialog dump has two problems. Dialogs owned by a DialogFragment get printed a second time, once as the fragment and again as a raw Dialog. Only AlertDialog messages appear, and other dialogs show no content. The output should list each dialog once and show what it displays.

Right now the test walks the fragments and prints each one not yet in the `seen` set. Then it walks `ShadowDialog.getShownDialogs()` and prints every dialog it has not seen. A DialogFragment's dialog is a separate object from the fragment, so it is never in `seen` and gets printed again. The fix is to put the fragment's `getDialog()` into `seen` while visiting fragments. I do that even when the fragment was already seen, which costs nothing. `getDialog()` may be null if the fragment has no dialog. Adding null to the set is probably harmless, since the dialog loop never yields null.

For the content, the current code calls `shadowOf(...).getMessage()` only for `android.app.AlertDialog` and prints only the class name for other dialogs. I will instead pass `d.getWindow().getDecorView()` to the existing `text(...)` helper, which works for any dialog and includes titles and buttons, not just the message. One thing still needs a look: a shown dialog could have a null window, and this code does not guard against that.